If the survey page is opened without a scorecard, pressing back crashes instead of closing the screen. Leaving the survey should always work. When there is no scorecard, there is no survey to log, but the pending scorecards should still be sent and the screen should close normally.

In SurveyPageActivity.onBackPressed, scorecard is dereferenced unconditionally. It is used to log "survey submission" and the "surveysubmit" activity action with getSurveyId(). If the activity starts without the scorecard extra, the field is probably null, so the NullPointerException happens before DataLoader.sendScorecards and super.onBackPressed are ever reached. The user can't leave the page. I'll guard only the two logging calls with a null check and leave sending and closing outside the guard. Returning early or finishing the activity in onCreate would also avoid the crash, but it would skip the send and change behaviour for everyone. The QR capture path has the same null-session pattern around activityLogAction, so it gets the same guard.

A test should start the survey page with no scorecard extra, press back, and assert that the activity finishes without throwing and that no surveysubmit action is logged. A second case with a valid scorecard should still log as before.